The complaints-and-suggestions list request in this fragment points at a hard-coded full server address. Other screens hit the same endpoints through different hard-coded hosts. The app should reach all its API endpoints through one configurable server base, so changing servers means editing a single place.

Right now YeweihuiTousujianyiListFrg builds its request to "/xilin/complaintsAndSuggestions/list/" with a full literal URL that includes the host. It passes requestParams, downUp and a TousujianyiListCallback to SyrorixHttpClient.request. Several other fragments and activities call the same path, and related ones, through a grab-bag of different literal hosts. The same list can therefore end up on different servers depending on the screen, and moving environments means hunting down every string. I'll prefix the path with ServerConfig.apiBase and add the import.

I'm keeping the path and the call shape exactly as they are, because only the host part should vary. Two things still need a look. First, whether apiBase is defined without a trailing slash, since the path begins with "/" and a slash on both would double it. Second, whether it is ready before the fragment first loads. A test should check that the final request URL equals the configured base plus "/xilin/complaintsAndSuggestions/list/". It should also check that pageSize stays "30".